Word lists do not survive an app restart. History counts, bookmark notes, user-created lists and the bundled preset lists such as the TOEFL list do not load back as proper word entries. Re-recording a word should also announce a clean remove followed by an add.

WordList declares `words` as a raw List, so Gson has no element type when it reads a saved list back. The entries probably come back as generic maps rather than WordNote objects, which breaks calls like `getWord()` and `getCount()`. The saved format, including the bundled pre_lists files, probably uses the keys "list" and "file-name", not the Java field names. I will type the field as `List<WordNote>` and map both keys with @SerializedName. I will also mark `words`, `name` and `fileName`, plus the WordNote fields, with @Expose. That way the internal lock strings `fileLock` and `groupActionLock` stay out of the JSON, assuming the Gson builder excludes fields without @Expose. That builder setting still needs a check.

In `recordWord`, the `extra` map goes straight into `removeByWord` and is then reused for the add. If the removal writes into it, the add's info gets polluted, so I will pass a copy instead. Copying a null map would throw, so callers that pass null here need a look. Tests should cover two things. First, saving, resetting the manager and reloading keeps one "cat" entry with count 2, the notes on "dog", the "Travel" list, and the TOEFL preset starting with "abandon". Second, re-recording a word emits exactly one remove and then one add.